In the filterable list fragment, the field that holds the filtered view of the list is named `items2`. That name says nothing about what it holds, and it sits right next to `items`, the full list. It is easy to read or write the wrong one. The comments already have to explain which list is which. I want this field to have a name that makes its role plain. This is a readability fix only: filtering, loading and adapter behaviour must stay exactly as they are now.

Right now the class keeps two lists. `items` is the full list that loading fills. `items2` is what `getItem` and `getCount` read. `onDone` fills `items2` with a fresh copy of `items`, so everything shows after a load. `publishResults` replaces it with the filter's result list. `performFiltering` deliberately walks `items`, not `items2`, so each constraint filters the whole list and not the previous result. The trouble is the name. The "2" suffix hides the fact that this list is the filtered view. The Javadoc and the inline comments each have to spell out which list is which.

I am renaming the field to `filteredItems`. It is more direct than a vaguer name like `visibleItems`, and it pairs clearly with `items`. I am not restructuring the class, for example by moving the filtered list into the adapter or merging the two lists. The copy-on-done and filter-from-full-list behaviour depends on keeping two separate lists, and that redesign is not what this task asks for. Every use has to change together: the declaration, the cast assignment in `publishResults`, `getItem`, `getCount`, `onDone`, and the three comments that name the field.

The field is `protected`, so subclasses elsewhere may still refer to `items2`. I still need to search the project for them, and any hit must be renamed too or the build breaks. Since behaviour is meant to be identical, a test should pin down three things. After a load, `getCount` equals the full list size. After filtering, `getItem` and `getCount` reflect only the matching entries. A second constraint filters the full list again, not the previous result.